Several activities, including the rate list screen, each carry their own anonymous OkHttp interceptor that forces a cache-only request (up to 28 days stale) when there is no connection. The fragments already share a single interceptor for this. The activities should use that same shared offline-cache behaviour, so the rule lives in one place and cannot drift between screens.

At the moment `api()` in RateListActivity builds an OkHttpClient with a 10 MB cache and an inline anonymous `Interceptor`. When `NetworkChecker` reports no connectivity, it rewrites the request with a `Cache-Control` header of `public, only-if-cached, max-stale=` 28 days, and otherwise sends the request unchanged. InstagramModelActivity and YouTubeVideosActivity do the same thing with a ternary. `CacheInterceptor` in app.news already does exactly this, but it only accepts a `Fragment`. That is why the activities could not use it.

Rather than add another activity-specific class, I'll give `CacheInterceptor` a `Context` constructor that stores the application context. The request runs later on another thread, and keeping an activity reference there would be wrong. The fragment constructor will then delegate to it through `fragment.getActivity()`. That call still assumes the fragment is attached, the same as before. After that, each activity passes `this`, and the now-unused imports (`NetworkChecker`, `Interceptor`, `Request`, `Response`, `IOException`) come out. The class comment should say "screen" instead of "fragment". A test should check that an offline request carries the only-if-cached header with the 28-day max-stale, and that an online request goes out untouched.